The chosen mail check interval has no effect. Whatever interval the user picks in the POP or IMAP mail settings, the car kit keeps its previous interval, and the service polls every 15 seconds for all four intervals it knows. The IMAP account also takes its "read" option (full address with domain, or user name only) from the POP setting instead of its own. The interval the user picks, in minutes, should be the one used, and each account type should honour its own read option.

When CarKit loads the mail settings, it reads the PopMailMinKey or IMAPMailMinKey string and compares it with "1 min", "5 min", "10 min" and "15 min". The labels in the MailCheckTime choice are the Chinese forms "1分", "5分", "10分" and "15分", so none of the comparisons ever matches. DataClass.Email_Min therefore never changes from what it already held. The service side already compares against the "分" labels, so the fix is to match those exact strings here, in both the POP branch and the IMAP branch. Changing the stored values or the resource array would ripple into saved preferences, so I'd rather not.

The IMAP branch has a copy-paste slip. It reads R.string.POPMailRead, so an IMAP user's choice between "省略(只使用者账户)" and "全部(包括域)" is ignored and the POP value is used. It should read IMAPMailRead, with the same default. The same slip exists in the service's IMAP loading and needs the same correction there, or the two places will disagree.

Fixing Email_Min alone isn't enough. In the service's email handler, each of the four intervals maps to 15000 ms, so even a correct Email_Min would still poll every 15 seconds. Those branches should give 60000, 300000, 600000 and 900000 ms. The fallback of 1500000 ms for any other value can stay, but the comment's line on the four intervals must change, since it says they give 15000 ms.

A test should save "5分" under the POP key and check that Email_Min becomes 5. It should do the same for each label under the IMAP key. It should also save different read options under the POP and IMAP keys and confirm that the IMAP path picks its own.